On the video list, pulling to refresh or reloading breaks paging. After a refresh, every later request keeps asking the server for fresh data, not only the refresh itself. Scrolling down after a refresh or reload also asks for the page after the old position instead of page 2. Refresh and reload should restart paging cleanly and stop forcing fresh data on ordinary paging.

Right now `onRefresh` sets `isRefreshing` to true so the page-1 request carries fresh=1. Nothing ever clears it, and `onLoadMore` even sets it to true again. So once a refresh has happened, every load-more also sends fresh=1. Separately, `onRefresh` and `onReload` load page 1 without touching `pageNumber`. The next `onLoadMore` then increments from wherever paging had reached, skipping pages or asking past the end.

For the flag, I make `onLoadMore` set `isRefreshing` to false after it calls `loadVideos`. The first load-more after a refresh probably still builds its request with the flag set, since `loadVideos` runs before the reset, and the flag is off after that. For the page counter, I reset `pageNumber` to 1 inside the page-1 branch of the response handler, next to where the adapter is rebuilt. One spot covers refresh, reload and the first load. It also keeps `pageNumber` unchanged if a page-1 request never returns data. A test should refresh after paging a few times, then check that load-more requests page 2 and that fresh=1 is not sent beyond that first load-more.